Several injectors and factories still depend on the remote-config class `RemoteConfigManager2` from the `app.remoteconfig` package. Remote configuration should come from the single `RemoteConfigManager` in the `remoteconfig` package, which is the name callers and the dependency graph are expected to use. The payment-method failure bottom sheet and its sibling fragments, sheets and view-model factories should accept and store that class. Their behaviour and the order of their parameters should stay exactly as they are. The aim is for screens to keep receiving a remote configuration with no leftover reference to the old name.

`PaymentMethodFailureBottomSheet_MembersInjector` holds four providers. Three are the child fragment injector, the view-model factory and the sheet's view model. The fourth, `solveliaRemoteConfigProvider`, is typed `Provider<RemoteConfigManager2>` and imports `app.remoteconfig.RemoteConfigManager2`. The constructor and `create` take the four providers in a fixed position order, which differs from the order the fields are declared in. `injectSolveliaRemoteConfig` assigns the value straight to the sheet's `solveliaRemoteConfig` field.

The need is a type move. The remote-config dependency is now `remoteconfig.RemoteConfigManager`. Every generated-style injector that names the old type has to point at the new one, or it will not line up with the provider the graph supplies.

My approach is to swap the import and the type in four places in this file: the field, both constructor and `create` signatures, and the `injectSolveliaRemoteConfig` parameter. I'll also update the class comment, since it names the config source. I'll leave the field name `solveliaRemoteConfigProvider`, the parameter name `remoteConfigManager2` and the parameter order alone. Renaming those would change nothing at runtime and would widen the change. The constructor comment specifically warns that parameter position defines the mapping, so reordering would be the riskiest thing to touch. I considered keeping a bridge from the old type to the new one, but the surrounding injectors are all moving to the direct type, so consistency wins.

The same edit has to land in `PaymentMethodFailureFragment_MembersInjector`, `QuickPayWebViewFragment_MembersInjector` (including the cast in `injectMembers`), `CouponErrorBottomSheet_MembersInjector` and `CreateAddressMapViewModel_Factory`. The coupon injector also moves its `MembersInjector` import to `dagger.MembersInjector`. The `solveliaRemoteConfig` field on `PaymentMethodFailureBottomSheet` itself has to be typed `RemoteConfigManager`, or the assignment won't compile; that class still needs a look. The module that binds the remote config also needs checking, so that it provides `RemoteConfigManager` rather than the old class.

A test should build each injector with stub providers and call `injectMembers`. It should then assert that the sheet's `solveliaRemoteConfig` is the exact `RemoteConfigManager` instance handed in as the fourth provider, and that the other fields map to their positional providers. That pins down both the type change and the unchanged ordering.